The class `aq0` is one of the opaque single-letter names used throughout this code. It is constructed with a small integer index in many `state.w(...)` and `state.n(...)` calls in `cq0`, sitting beside other cryptic types such as `xp0`, `eq0`, `wp0`, `fq0` and `w40`. Readers cannot tell from the call sites what it does, which makes this dense dispatch logic harder to follow and maintain. Give that class a descriptive name that reflects its role, and update every usage so the code builds with unchanged behaviour.

Right now `cq0` passes `new aq0(n)` into `state.w` and `state.n` in several branches, always with an integer literal. The literals include 14/15, 12/13, 21/22, 19/20, 16, 17/18, 23/24 and 25/26. Usually two instances take consecutive argument slots, next to a `wp0`, `fq0` or `w40`. The type's name says nothing about what it is for. Judging from how it is used, it takes an index and produces or formats a row of values, so I want to call it `ValueRowBuilder`.

This is a rename only. The argument values, their order and the positions inside each `state.w`/`state.n` call all stay the same. So do the surrounding objects, such as `new xp0(delay1,state,atk,28)`, `new eq0(base8,state,atk8,1)` and `new w40(26)`, and the trailing `null`/`2`/`1` arguments. Behaviour should be identical.

I considered two alternatives. One is adding a factory or alias that wraps `aq0`. The other is renaming the sibling classes (`wp0`, `w40`, `fq0`) at the same pass. A wrapper leaves two names for one concept, which is worse than either. Renaming everything at once widens the change and makes review harder. So I rename just this one type to a name that matches its role and leave the others for later. Call sites like `new w40(26)` take a similar int constructor but are a different class, and I leave them alone. Part of the benefit is that once `ValueRowBuilder` is named, it becomes visibly different from `w40`.

The class file itself has to be renamed, along with its declaration and constructor. Any other files that reference `aq0` also need updating; I'll search the project for them, since this file is probably not the only user. If anything reflects on the class name or serialises it, that needs a look too. There is little to test beyond compilation and the existing behaviour checks for these branches. If anything is worth pinning down, it's that each branch still hands `state.w`/`state.n` builders with the same indices as before.